HttpRequest has a public field called timeout, but it never holds a timeout. The request task writes the HTTP response code into it, and the base activity reads it to choose the 404 and 500 error messages. Anyone reading that code needs a comment to know what it means. The field and its setter should be named for what they carry, the response status code.

Right now HttpRequest declares `public int timeout`, sets it to 0 in the constructor, and exposes `setTimeout(int)`. The class comment and the constructor comment both describe it as a timeout. HttpRequestTask calls `setTimeout(responseCode)` after setting the body, and a comment there explains the misuse. BaseActivity logs `reponse.timeout` and compares it with 404 and 500, with a similar explanatory comment. The value is a status code, and only the name is misleading.

I could keep the name and rely on the comments, but that is the confusion I want to remove. So I rename the field to statusCode and the setter to setStatusCode. The default of 0 and the rest of the constructor stay the same. I also update both doc comments, and I drop the now-redundant comments at the two call sites. Because the field is public, every direct reader has to change with it, and I still need to search the project for any other use of `timeout` or `setTimeout`. Behaviour doesn't change, so a test should pin down that a 404 or 500 response still reaches statusCode and still triggers the matching dialog even when error is a JSONException.